On the news details screen, a signed-in user who taps the title bar's "more" button gets a loading indicator and nothing else. No favorite is saved or removed, and the spinner is left showing. The button should add the current article to the user's favorites, or remove it if it is already a favorite, so readers can keep articles to return to. Users who are not signed in should still be sent to registration. The screen also needs to build again against the renamed networking and login helpers.

Right now the `title_more` branch checks `LoginUtils.isLoggedIn()`. When that passes it calls `showLoading(context)` and stops, so nothing ever clears the loading state. The favorite feature is simply unfinished here. The same screen also uses `RequestManager.requestUrl` and imports `ResponseListener` from the `callback` package. Both are being renamed across the app: the request method becomes `request`, the listener moves to `listener`, and `isLoggedIn` becomes `isLogin`. The two `loadNews` calls keep their arguments and the 10002 request code; only the method name changes. I'm not touching the "&uid=" appending there.

For the favorite call I'm not reusing the GET pattern from `loadNews`, where fields are appended to the URL. Favorites need the stored uid and token as well as the article URL. The login screen already sends form fields through `requestWithParams`, so I'll build the map with a shared helper (`favoriteParams(newsUrl)`) instead of assembling it inline. The `isFavorite` flag chooses the endpoint: the delete endpoint with request code 10009 when it is already a favorite, otherwise the add endpoint with 10007. If no uid or token is stored, those fields are sent as empty strings. The login check should prevent that, but it is worth remembering.

I still need to check that `onSuccess` and `onFailure` handle 10007 and 10009. Both should hide the loading indicator, and a success should flip `isFavorite` so the next tap does the opposite. Where `isFavorite` is first set also needs a look, because a stale value would send the wrong request. Tests should cover three cases. A favorited article triggers the delete request with 10009 and fields url, uid and token. An unfavorited one triggers the add request with 10007. A signed-out tap opens `RegisterActivity` and sends nothing.